In the interaction list, the agree button is restyled to white with "已同意" when an item's IsAgree is 2, and with "已拒绝" when it is 3. For any other value it is left untouched. Because RecyclerView reuses rows, an item that is still pending can show a stale "已同意" or "已拒绝" label and grey styling left over from an earlier item. Pending items should always show the button's normal look from the layout: its original background, text and text colours.

Today onBindViewHolder only changes `holder.agress` in the IsAgree == 2 and IsAgree == 3 branches. It sets a white background, the agreed or rejected text, and a grey text colour. There is no else branch. A recycled ViewHolder that last showed an agreed or rejected row keeps that styling when it is bound to an item with any other value. The comment above the block says so outright: other values leave the button as it was. That is the bug once views are recycled.

The fix needs a fallback branch that puts the button back to its layout defaults. I don't want to hard-code the default text, colour and drawable in the adapter, because those would drift from the XML. Instead, in the ViewHolder constructor I capture the button's initial state while it is still fresh from inflation: the background's ConstantState, the text, and the ColorStateList from getTextColors. I keep the ConstantState rather than the Drawable itself. In the else branch I call newDrawable() so each restore gets its own drawable instance and no mutable drawable is shared or reused after setBackgroundColor has replaced it. The background can be null, and getConstantState can return null, so both cases fall back to a null background. I restore the text colour from the ColorStateList so pressed and disabled states still work. I also update the comment so it describes the new behaviour.

A test should bind a holder with IsAgree 2, then rebind the same holder with a pending value such as 0 or 1. After that it should check that the text, text colours and background match the freshly inflated view. It should also check that binding 2 and 3 still produces the agreed and rejected styling.